The favorites repository spells out the preference key "favorite_ids" as a literal in two places, once when saving and once when loading. If one copy is edited or mistyped, saved favorites would quietly stop loading. Both operations should rely on one shared definition of the key.

Today save() writes the Gson-serialized GsonFavoriteMapList under the literal "favorite_ids" via apply(), and load() reads the same literal with an empty-string default. A missing or empty value counts as no favorites rather than a parse error. Nothing ties the two literals together, so the only guarantee they match is that someone typed them the same way twice. I want one constant that both methods reference, kept with the repository's top-level declarations in SharedPrefFavoriteMapsRepositoryKt as KEY. That matches the same cleanup elsewhere, where a hand-typed intent action string gives way to Intent.ACTION_VIEW.

The constant's value has to stay exactly "favorite_ids", or favorites already on disk under that key would appear empty after the update. Everything else in save() and load() keeps its current behavior, including the unused second serialization and latestData not being updated on save. A test should save a list, load it back, and get an equal list. It should also pin the key's string value, so stored data stays readable.